The app's API clients always talk to the real hosts, so there is no way to run it against a local or stub server. I want a "movies.server" system property, set to a base URL. When it is set, every request goes to that server instead, with the original host kept as the first path segment so one server can tell the APIs apart. This should make local testing possible.

Today OkHttpClientBuilder builds every client from a fresh OkHttpClient with the shared cache. It adds a cache interceptor unless the age is NO_CACHE, and nothing ever rewrites the target URL. One option is to swap the base URL in each API object, since TmdbApi, TraktApi and YoutubeApi each hold an API_URL. That would take a change in every object, and it would miss URLs built elsewhere. The shared builder is the one spot every client passes through, so an application interceptor there covers them all at once. It rewrites the scheme, host and port to the server's, and prefixes the encoded path with "/" plus the original host.

Only the scheme, host and port of the property are used, so any path in it is dropped. The query string stays as it was. The per-API interceptors that add api_key, key or the Trakt headers are added afterwards with newBuilder. I expect they still apply to the rewritten request, but I need to check the order. HttpUrl.get fails on a malformed value when the client is built, which is acceptable for a developer setting. A test should check three things. A request to an API host reaches the server at /host/original-path with its query intact. The scheme and port follow the server. With the property unset, URLs are unchanged.